The custom seek bar views still have local variables with unclear names. In the step seek bar, the raw value from a touch is called `oldProgress` although it is not an old value, and the measured width is called `enableWidth`. Sibling views use one-letter or cryptic names too. The names should say what the values are, so the touch-to-step and measuring logic reads correctly. Behaviour must stay exactly the same.

In `updateProgressFromTouch`, the x position is mapped onto 0..maxProgress along the track, clamped, and stored in `oldProgress`. That value is then rounded to the nearest step. The name suggests the previous progress, but the previous value is actually the field `progress`, which the code compares against `stepProgress` to decide whether to notify the listener. A reader could easily think the comparison or the debug log uses the old value. I'm renaming it to `touchProgress` and updating the log string that prints it. In `onMeasure`, `enableWidth` holds `MeasureSpec.getSize(widthMeasureSpec)`, which is the available width that gets multiplied by `widthRatio` to give `fixedWidth`. `availableWidth` says exactly that.

I'm only changing names, not logic. Changing the wording of the debug log prefix or the rounding is out of scope. The same sweep covers the related views: `a` becomes `angle`, `tw`/`th` become `thumbWidth`/`thumbHeight`, and `v` becomes `lengthProduct`. Existing tests, if any, should keep passing unchanged. A useful check is that a touch mapping to 32 still yields 30 and one mapping to 33 yields 35 with max 100 and step 5, and that the listener fires only when the step changes.